The live map shows no moving trains, or shows them in the wrong place. A train search query that carries a bounding box, or a start location, is sent as a plain train-name search. The map's box is also read in the wrong order. Map queries should return the journeys inside the visible area, and start-location queries the journeys around that location. Vehicles such as the S5 should then appear on the live map and move between refreshes.

Today buildQueryRequest always calls buildTrainSearchRequest, whatever the query carries. A live-map query with a bounding box never becomes a JOURNEY_GEO_POS request. createNearbyRequest also builds the lower-left coordinate from box[0] and box[1] and the upper-right from box[2] and box[3]. The live map probably fills the array as smallest and largest longitude, then smallest and largest latitude, so the rectangle comes out wrong. I route by what the query holds. A bounding box goes first to createNearbyRequest, then a start location to createNearbyStartRequest, and anything else, including null, stays a train-name search. The box check has to come first because a map query could also carry a start location. I keep both null checks so a null query still falls through to the name search.

For the rectangle I pair box[0] with box[2] for the lower-left corner and box[1] with box[3] for the upper-right, and I fix the doc comment to match. I should check that coord takes its arguments in the order this pairing assumes, and that the map really sets the box in that order. A UI test should open the live map and find an S5 marker. It should check that station markers such as S+U Alexanderplatz keep their position between two refreshes while the S5 markers move.